The member registration screen holds its three buttons in fields named only by number, button1 through button3. Nothing says which one cancels, which submits the registration, and which runs the check, so the click-handling code is hard to read and easy to get wrong. The fields should carry names that state each button's role. Behavior must not change.

Today MemberActivity looks up three buttons by their layout ids mycancel, myinsert and mycheck. It stores them in button1, button2 and button3 and registers the activity as the click listener on each. Only the id in onCreate tells which field is which. Any other code that uses these fields probably has to be read next to that lookup to make sense. I'll rename them buttonCancel, buttonInsert and buttonCheck so each name matches its layout id. The ids stay as they are, so the XML is untouched. I'm renaming rather than adding comments because the names are read wherever the fields appear, and a comment only helps at the declaration.

The work is mechanical: the declaration, the three findViewById assignments, and the three setOnClickListener calls. The registration order relative to textLeft stays as it is. I still need to look over onClick and the rest of the class for any other use of the old names, because a missed one fails to compile. Nothing here changes runtime behavior, so there is no real test to write. A clean build, plus tapping each of the three buttons to confirm the same action still fires, is enough.